TrustAllValidator reports the conflict between TrustAll=true and ProxyType=OnPremise only when ProxyType is exactly "OnPremise". Values with stray whitespace, such as " OnPremise", slip past the check, even though TrustAll itself is trimmed. ProxyType should be trimmed the same way, so padded values still raise the incompatibility error.

Right now TrustAllValidator trims the TrustAll value and compares it to "true" ignoring case. ProxyType, though, is compared with a plain equals against "OnPremise", with no trim. A properties file with trailing or leading spaces on ProxyType therefore validates cleanly while TrustAll is on, and the INCOMPATIBLE_PROXY_TYPE_AND_TRUST_ALL error never appears. The inconsistency is the cause, and the comment even documents it as "exactly, untrimmed". I'll trim the ProxyType value before the comparison and keep it case-sensitive. Lower-casing it too would be a separate behavioural change. I'll update the comment to match. The same untrimmed comparison probably exists in the other TrustAllValidator variants, so each needs the same trim, with its comment adjusted.

A test should pin down a few cases. TrustAll " TRUE " combined with ProxyType " OnPremise " must yield exactly one error-severity violation. ProxyType "onpremise" must still yield none. TrustAll false, and a missing ProxyType, must also produce no violation.